The skin-loading helpers carry defensive branches for a null skin and an empty image-skin list. Together with similar over-general code around the app, they make simple paths hard to read. The skin helpers should be trimmed to the direct behaviour callers actually rely on.

Today loadSkinDrawable returns null early when handed a null SkinColor. Its try block already yields null when the picture can't be read. When no "image_skin_path" preference is stored, the selected-skin lookup fetches getImageSkins(context) and returns null if that list is empty, otherwise its first entry. I want to drop the null check and read the first image skin directly. This matches the wider tidy-up: SkinColor.equals becomes a one-liner, RecyclerViewPager holds a single page listener and a single touch listener, and an unused field leaves ReverbSelectListener.

This only holds if the assumptions behind it are true, and I still need to confirm each one. Every caller of loadSkinDrawable must pass a non-null skin; otherwise the failure moves into the try block rather than being stopped by the early return. getImageSkins must never return an empty list; otherwise get(0) throws IndexOutOfBoundsException instead of yielding null. A test should pin both paths. With no stored path, the result is the first entry of getImageSkins. With a stored path, the result carries that path and the "image_skin_type" value from preferences.